Across the chat and contact screens, views are looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...). On the current Android SDK these casts are redundant, because the lookup method is generic and infers the type from the field it is assigned to. They clutter the setup code and cause lint noise. Remove the redundant casts throughout these activities, including the group detail screen, while keeping behaviour exactly the same.

In the group detail screen's setup, each view field is looked up with a cast: tvSet, tvMember, tvGorupName and tvGroupNotice as TextView, ivAvatar, ivHead, ivNick and ivNotice as ImageView, rvGroupMember as RecyclerView, and cbTopMsg and cbNotDistrub as CheckBox. Since findViewById became generic on the current SDK, its return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type in the layout still fails at the assignment with a ClassCastException, just as the explicit cast did. I am leaving the field names as they are, including odd spellings like tvGorupName and cbNotDistrub. Renaming them belongs to a separate change and would widen this one for no gain.

The same cleanup applies to the sibling activities: groups, friend search, contact search, library search, transpond, create group chat, and tribe group member. In some of those, lookups go through itemView in a ViewHolder, or the cast is wrapped in extra parentheses. Both forms simplify the same way. Inference only works when the result is assigned to a typed field or variable. So I need to check that no lookup is used as a method-call receiver, such as findViewById(...).setVisibility, where dropping a cast would break things. The existing itemView.findViewById(R.id.iv_check).setVisibility call already compiles without a cast, because that method belongs to View. There is nothing new to test beyond a clean compile and the screens still loading.